The shoppers adapter picks the role label for each row by comparing the shopper's role against the bare numbers 5, 6 and 7. A reader cannot tell which number means collector, driver or both, and the mapping can drift from the rest of the app. The roles should be named so the labels plainly match their meaning, with the shown labels unchanged. The observer's lambda parameter, misleadingly called shopper although it holds the whole list, should also be renamed.

Today the ShoppersAdapter view holder switches on getRole() and sets the label "مجمع" for 5, "مجمع و سائق" for 7 and "سائق" for 6. Any other role leaves the text as it was. The numbers carry the meaning only by convention, and other adapters seem to repeat the same kind of literals. In OrdersAdapter, for example, the supervisor check compares against 8, and status ids like 18, 11 and 21 appear as bare numbers. I want to reference the role constants on Shopper instead: ROLE_OFFLINE_COLLECTOR for 5, ROLE__OFFLINE_DRIVER for 6 and ROLE_OFFLINE_JOKER for 7. That needs an import of com.cyrarix.awfar.model.Shopper next to TempShopper. The constant names have odd spellings (the double underscore, "SUBER_VISOR"), and it is unclear whether they are worth fixing. I use them exactly as declared.

The constants must hold exactly 5, 6 and 7, and they must be compile-time constants so they can be switch case labels. I still need to check that on Shopper. The fall-through default stays as it is, with no label set for unknown roles. In the observer I rename the lambda parameter to list, which does not change behaviour. A test should bind shoppers with roles 5, 6, 7 and some other role, and check each label, including that the other role leaves the text untouched.